The background panel's view binding does not match the ButterKnife API the project builds against. The binding class looks up each view through an unclear helper, `butterknife.b.c_2.c`. It also never supplies the `unbind()` that `Unbinder` requires. On the panel class itself, `@BindView` carries no view IDs, and binding goes through the unclear `ButterKnife.d` and `ButterKnife.e` calls. The panel should bind its apply/cancel buttons, lists, container, reload text and progress bar through the standard ButterKnife API so it compiles and the views are wired to the right layout IDs.

Right now `ListBackground_ViewBinding` assigns eight fields on the target, from `backgroundApply` through `textReload`. Each one goes through `butterknife.b.c_2.c(source, id, description, type)`. The arguments look like those of the standard required-view lookup: the view, the resource ID, a "field '...'" description and the expected class. I can't say what `c_2.c` is. The class also implements `Unbinder` but declares no `unbind()`, so it probably doesn't compile against the real interface. In `ListBackground`, the `@BindView` annotations have no ID argument, and some fields share one annotation, such as `backgroundApply, backgroundCancel`. The nested `Holder` and `ViewHolder` do the same, and binding goes through `ButterKnife.d`/`ButterKnife.e`.

I'm keeping the calls shape-for-shape and switching to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so every ID and description string stays the same. I'm adding an empty `unbind()` override, matching what BorderLayout_ViewBinding gets. I'm leaving field-clearing out of it. Nothing currently nulls the fields, and adding that would change behaviour beyond making the class compile. I'm using fully qualified names rather than an import, as BorderLayout_ViewBinding does. FilterEffectsActivity_ViewBinding imports `Utils` instead. Either works, and this keeps the edit local.

On the `ListBackground` side, each field needs its own `@BindView(R.id...)` with the same ID the binding class uses. That means splitting the shared declarations. The item holders need IDs too: `image_background` for `imgBackground` and `view_color` for `viewColor`. All bind calls become `ButterKnife.bind`. I should still check the layouts for the other files in this sweep, and check that the holders' binding classes exist and use the same helper. A test should inflate the background panel layout, construct the binding, and assert that all eight fields are non-null and of the declared types. A layout missing one of these IDs should throw instead of leaving a null.